In the checking-bill confirm tests, every TravelNo1 test writes out the whole supplier JSON: host, app key, app secret, corp number and the bill list. Only the bills differ from test to test. This copying makes the tests noisy. It hides what each case actually varies, and it means any change to the supplier settings has to be made in several places. I want the TravelNo1 supplier setup written once, the way the Ctrip tests already do it. Each test should state only its own bills, and what every test checks should stay the same.

Three tests build a TravelNo1 supplier by hand: the one confirming one bill number in one batch, the one where a bill is missing from the answer, and the one where one number is the start of another. Each passes `load(new TravelNoOneApi(), ...)` a string that repeats the same host, `appKey: 'tk'`, `appSecret: 'ts'` and `corpNo: 'CORP1'`, then a `bills` array. The bills are the only real difference. The Ctrip side already has a single `CTRIP` template with a `%s` slot for `consumeMoney`, so a pattern for this is already set in the class.

I'll follow that pattern. I'll add a private static final template string next to `CTRIP`, with the same fixed fields and a `%s` inside `bills: [...]`. Each test will then call `String.format` with just its bill objects. I also thought about a helper method that builds the JSONObject or the bill entries. That would be a second style in a class that already uses format templates, and it would push the bill details further from the test that relies on them. A plain template keeps the state, consume money and consume count visible right where the test asserts on them.

The catch is that `String.format` treats `%` as special. The bill JSON here has no percent signs, so passing it as an argument is fine. The template itself must only contain the single `%s`. The braces and single quotes used in the relaxed JSON are not format characters, so they pass through unchanged. For the two-bill case I'll join the two objects with a comma inside the argument. This keeps the array syntax the same as before: the template provides the brackets and the caller provides the comma-separated elements. I need to make sure the resulting string matches the old one exactly apart from whitespace. The old literals ended the bill list with `]}`, and the template has to close the same way.

Nothing outside the test class needs to change. `load`, `bills`, `confirm` and `Host.seed` are called the same way with the same data, and the seeded `er_checkingdetail` rows and expected results stay as they are. A short doc comment on the constant, saying it is TravelNo1 holding the given bills, will make its purpose clear without reading the string.

There is no new behaviour to test here. What matters is that the three tests load the same supplier data as before and keep asserting the same outcomes. That covers confirming TN2401 across its sub-batches, failing when TN9999 is missing from the supplier answer, and keeping both TN24 and TN241 bills even though one number is a prefix of the other. If any of them starts to fail, the formatted JSON probably differs from the old literal and I'll compare the two.